The device-file presenter reads the shared request builder through an explicit `getMBuilder()` call. The preview-loading chain also uses an Rx operator with the unclear name `y2`. Both make the presenter harder to read and out of step with idiomatic Kotlin and standard RxJava naming.

I want the presenter to use the builder as a plain property and to use the standard operator for the preview chain. Runtime behaviour must stay exactly as it is. The same cleanup is being applied to the other presenters built on `BaseUrlPresenter`, so this one should match them.

Almost every public method in this presenter follows the same pattern. It sets a load type on the shared builder, then calls `ifViewAttached`, subscribes to an observable from the device bridge, and passes an `ObserverCallback` built from that builder for the view. `saveFileToAlbum` and `loadPreview` use load type 31. `toggleLock`, `checkAppState`, `addDownloadTask` and `refreshFileInfo` use 0. The player, bridge and media repository are explicit `Lazy` values, each created from the builder on first use. Every one of these places reaches the builder through `getMBuilder()`, which is Java-style accessor syntax for what Kotlin already exposes as the property `mBuilder` on `BaseUrlPresenter`. Calling the getter and reading the property resolve to the same accessor, so switching to property syntax changes how the code reads, not what it does.

The preview path in `loadPreview` has a second readability problem. When no local file is reused, it fetches the video info and chains two calls to an operator named `y2`. The first call records `highResolution` when the width is greater than 3000, then returns `isSupportLock()`. The second call shows loading if that flag is true, then emits a new `FrameLayout`. Both lambdas return an `Observable`, and the callers treat the result as a single chained stream. That shape fits `flatMap`, so I am replacing `y2` with `flatMap`. The name `y2` is unclear, and this reading is inferred from the usage. `WifiSetupPresenter` gets the same rename from `y2` to `flatMap`, which keeps the two consistent.

I am keeping the explicit `Lazy<...>` fields as they are and only changing their initializers. `WifiSetupPresenter` and the new plate-number presenter use `by lazy` delegates, and I could switch to that style here. However, this presenter's accessors such as `getPlayer()`, `getDeviceBridge()` and `getMediaRepository()` probably read `.value`, and they may be relied on elsewhere. Changing the field style would widen the change beyond the rename. The lazy initializers still read the builder only on first use.

The ordering quirks stay untouched. `saveFileToAlbum`, `toggleLock`, `loadPreview`, `addDownloadTask` and `refreshFileInfo` set the load type before `ifViewAttached`, so the builder is updated even when no view is attached. `checkAppState` sets it inside the block. I am only changing how the builder is referenced, so each `setLoadType` call stays where it is and keeps its value. `detachView` and the code around `rxPlayer` keep their structure. Inside `detachView` nothing changes, and around `rxPlayer` only the callback construction changes to `mBuilder.build(view)`.

The other presenters need the same treatment so the codebase does not mix the two styles. `WifiSetupPresenter` and the abstract `FilePresenter` are being converted in the same way. `FilePresenter` also gets its unclear operators renamed to `concatMap` and `timer`. The new plate-number presenter is written directly against `mBuilder`. Any remaining callers of `getMBuilder()` in files I have not converted still need a look so the style ends up uniform.

A test should confirm that behaviour is unchanged. With a fake view and stubbed bridge and repository, each method should leave the builder at its load type, 31 or 0, and deliver results to the right view method. For `loadPreview`, the test should check three things. `highResolution` should be true only when the width is greater than 3000, and false at exactly 3000. `showLoading` should be called only when `isSupportLock` emits true. `showPreview` should receive the emitted layout along with the resolution flag. A test for the `toggleLock` callback can also confirm that the view receives true only when the returned status is "0".